When I edit the community I am currently in from the community info screen, the result does not stick in the right place. After saving a new name or image, the app records the change through a static call, and it stores the community's new picture as my own profile image. My avatar ends up showing the community picture, and the current community's details don't refresh correctly. The saved community image should update the current community, and my profile picture should stay as it is.

In both success branches of the update, the ones guarded by iscurrentCommunity, the code first does three things. It removes the old thumbnail from the Volley cache and calls SessionManager.setChangedCommunity(commNameKey) statically on the class. Then it calls mSession.setProfileImage(profilepath). The last call is the bug: the community's image path goes into the user's profile image slot. The static call also goes around the mSession instance that everything else here uses, so the change probably never reaches the preferences that this instance reads.

The fix in both branches is to call mSession.setChangedCommunity and mSession.setCommunityImage. That means SessionManager needs instance methods with those names, and I still need to check the other places that call the static version. I keep the cache eviction, isChangeExist, and the TENANT_CHANGE broadcast as they are, so the listeners still refresh. A test should save an edit to the current community and then check two things: the session's community image equals the new path, and the profile image is unchanged. Editing a community that is not the current one should touch neither value.